When the image pager is swiped, pages after the first crash or show the wrong picture. Page n looks up the file at index n inside that object's "mediaarray", so an object with fewer files throws an out-of-range error. Each page should show its own object's image.

In onBindViewHolder I take the ParseObject at the adapter position from mvideos, which is correct. Then I reuse that same position to index into the object's "mediaarray" list. The comment even admits page n needs at least n+1 files in that object. That coupling is the bug. An object with a single file works only on page 0 and throws an index-out-of-bounds on any later page. When the list is long enough, the page shows some unrelated file from deep in the list.

The position is meant to select the object only. So I load voiceNotes.get(0) and rewrite the comment to say the page shows the first file. I keep the rest of the Picasso chain exactly as it is. An empty or missing "mediaarray" would still fail, which probably needs a look separately. A test should bind position 2 against an object holding one file and check that no exception is thrown and that file's URL is the one loaded.